When the Timeline panel opens in the editor, the template page stays where it was, and the panel covers its lower part, including the title in "Flash Sale". The page should be fitted above the timeline so nothing sits under it. Pressing Back should close the timeline fully, with no part of it or the time editor left on screen. Once playback resumes, taps on the page should reach its elements again, including spots where the timeline used to be. A single tap on Timeline should then reopen it. Today these parts of the flow are clumsy or broken.

The existing timing tests open an editor through EditorDriver, open the timeline with editor.menu(R.string.time_line), and touch views through the touch helper. None of them checks where the page sits relative to layoutTimeLine, or what state the editor is left in after the timeline is dismissed. I want a test that covers the whole round trip, because the bugs here are about layout and gesture state, not about timing values. Those can regress without any of the current assertions failing.

For layout, I read window coordinates of the timeline and the page. The page's visual bottom is its top plus height times scaleY, since the editor probably fits the page by scaling it. That bottom must not pass the timeline's top, with one pixel of slack for rounding. The title's mapped bound, scaled the same way, must also end above it, so the content I care about is visible and not just the page frame.

For dismissal, I go through getOnBackPressedDispatcher rather than a close button, because Back is the path users take. After it I check that neither layoutTimeLine nor edtTimer is shown. The page ignores taps for about half a second of real time after playback resumes. So I sleep with AppDriver.sleep, which needs the AppDriver import, rather than only advancing the looper. Then I wait until currentTime passes the title's delay, so the title is actually drawn. A touch at the title's scaled centre must make it the page's current view. That pins down that the page has its touch handling back and isn't blocked by a leftover overlay. Last, one menu tap must show the timeline again, which catches a toggle left in the wrong state after Back.